Several Robolectric test classes and the Tablero test helper each keep their own "poll until a condition holds" loop. Each has different limits and sleeps, and they end differently: some fail on timeout, while EjerciciosNuevosTest's loop just returns silently. I want one shared wait that every test uses. It should fail clearly when the condition never comes true, so background-thread tests behave the same way everywhere.

In EjerciciosNuevosTest, esperarQue loops up to 500 times. Each pass sleeps 10 ms and idles the main looper without advancing the clock, and the loop never asserts. If the board thread never answers, the test carries on with the following assertions, so a timeout shows up as an unrelated mismatch. InformesTest, ModalidadTest and OpinionTest repeat the same idea with different sleeps and different uses of Anfitrion.esperar. Tablero.esperarConexion does its own 100-step loop. Because of this drift, I'm moving everything to a single helper on Anfitrion, which the tests already use as their host, and deleting the local copies along with their Looper and BooleanSupplier imports.

The private Condicion interface exists only because the lambda calls tablero.recibido(), which throws IOException. I'm making recibido wrap that exception in an AssertionError, so a plain boolean supplier is enough and ModalidadTest's leer can drop its try/catch. One thing still needs a look: whether the shared helper advances the scheduler clock, which esperarQue deliberately avoided. If it does, the "8" case, which asserts that the exercise state hasn't changed, could behave differently. The tests should keep showing that a stuck condition fails with a timeout rather than slipping through.